The packet handler dispatch in CatoNetwork stores the handler's first parameter type in a variable named p0, which is terse and hard to follow. It should get a descriptive name, matching the Forge variant, so the dispatch logic is easier to read and maintain.

The dispatch code reflects on a handler method. It picks a null target for static methods and the packet otherwise. For one parameter, it passes the context if the parameter type is assignable to PacketContext and the packet if not. For two parameters, it checks only the first type: it passes context then packet, or packet then context. The type is held in a local called p0, in both branches. That name says nothing about what it holds. The Forge counterpart, CatoNetwork_forge, carries the same variable and is being renamed at the same time. Renaming both to firstParamType keeps the two files parallel.

This is purely a rename in both branches. The isAssignableFrom checks and the invoke calls stay exactly as they are, so behaviour does not change. I am deliberately not restructuring the dispatch here, for example by hoisting the lookup or validating the second parameter. That would mix a behaviour change into a readability edit. Existing tests of handler dispatch order should pass unchanged. No new test is needed beyond confirming that it compiles.